BannerManager builds several log-style strings in getNextFallbackNetwork and resetFallbackIndex, and then never uses them. They cost allocations on every fallback scan and make the code harder to read. The fallback selection and reset behaviour should stay exactly as it is, without the dead strings.

In getNextFallbackNetwork, the code builds indexMsg and startMsg before the scan and choseMsg when it picks LeadBolt. resetFallbackIndex builds a "resetting mCurrentFallbackIndex from ..." string. None of these is passed to a logger or read anywhere, so they are leftover debug text that only concatenates and throws the result away. The fix is to delete them. Wiring them into a logger would add output nobody asked for. Concatenating currentFallbackIndex and i has no side effects, so removing the strings cannot change control flow. The index still advances before the scan, LeadBolt is still created lazily into network7, and the reset still sets the index to 0.

The same kind of unused strings, plus an unused Context local and its import, appear in ActivityLauncher, LoaderTask, ContentPagerAdapter, ImageUtils and InterstitialAdListener, so I clear those in the same pass. The commented behaviour should still hold: from index 0 a call scans starting at 1 and leaves the index at 1, and a reset returns it to 0.